The analytics adapters implement several differently named interfaces for the same job of mapping a ConsentStep tracker to an event name or properties. The names are tracking.EventNameProvider, analytics.EventNameProvider and tracking.EventNameMapper, with eventName and getEventName. CheckoutModelAdapter should move to the shared consent-flow naming so every adapter is used through one interface.

Right now CheckoutModelAdapter implements tracking.EventNameProvider and overrides eventName(tracker: ConsentStep). Depending on variant, it returns a name only when the tracker is an AppTracker and null for any other tracker, and unlisted variants share the last name. Sibling classes such as CheckoutComponentAdapter and ComponentDispatcher are moving to app.consent.flow2.KeyResolver with resolve, and to ValueLookup with lookup. If this adapter keeps the old interface, it can't be passed where a KeyResolver is expected, and callers have to keep both contracts.

I'll swap the import and the supertype to KeyResolver and rename the override to resolve. The signature stays ConsentStep to String?, and the when body stays as it is, so the null-for-non-AppTracker behaviour and the fall-through to the last name are unchanged. This class doesn't appear to implement a properties provider, so ValueLookup isn't needed here. Callers that still invoke eventName on it need a look. A test should confirm that resolve gives the same result as eventName did for each variant, including null for a non-AppTracker.